The element XPath editor dialog has two faults. Its attribute edits change the attribute map held in the shared path map as well, so a cancelled or unfinished edit carries over into the stored data. Clicking the tag layer list when no row is selected also fails. The editor should leave the stored attributes alone until the edit is accepted, and ignore clicks that hit no row.

In the constructor of XpathEditor4Element, m_attrMap is set to the very HashMap stored in pathMap under the current path key with "#attrMap" appended. Anything the dialog puts into or removes from m_attrMap therefore lands in pathMap straight away, even if the user later leaves the dialog without accepting. I give the dialog its own copy by wrapping the stored map in a new HashMap. Copying at every write site instead would be easy to miss in one spot. A shallow copy is enough because the keys and values are Strings. Whatever code saves the result back probably already writes m_attrMap into pathMap, but I still need to check that it does, or the edits would be lost.

In the mouseClicked handler of tagLayerList, getSelectedIndex can return -1 when nothing is selected, and n is then used to build the reset key. I return as soon as n is negative, after clearing textPane. Tests should cover two things. A cancelled edit must leave the pathMap entry unchanged. A click on the list with no row selected must not throw.